The comments in CipherRound still call its working method "transform", but the method that reads and rewrites the CipherState fields is processBlock. A reader looking up what the file header, the class comment, the constructor note and the state field comment describe will search for a name that is not there. Every comment should name the method by its current name.

CipherRound keeps a single CipherState reference, set only in the constructors. One method then runs the long AND, AND-NOT, OR and XOR sequence over the numbered fields and ignores the two byte arrays it receives. Four comments explain this in terms of "transform": the file header, the class doc about calls starting from whatever earlier calls left in the fields, the constructor note about writes being visible and a null state failing at the first field access, and the doc on the state field. That method is processBlock, probably the name the BlockTransform interface now uses. So every one of those references is stale, and the comments no longer match the code they describe.

I am only renaming the word inside these comments. Each sentence stays as it is: no null check, a NullPointerException only at the first field access, shared state across instances, and the binding fixed at construction. Those statements still hold, and rewording them would go beyond the request. Nothing executable changes, so there is no behaviour for a test to pin. It is still worth a search of the rest of the project for leftover mentions of the old name, because other files are being brought in line with their field names at the same time.